The screenshot walk in StartApp always starts logged out, and the device has no location. Because of that, the home screen never resolves a city. It should be possible to capture screens as a logged-in user, chosen by a system property, in a given city (Shenzhen by default). This matters because the interesting screens only appear in that state.

StartApp builds an AppRunner, takes its launcher intent and follows up to ten screens, saving captures under target/screens. The AppRunner constructor clears SPUtils, so every walk starts with no credentials. Nothing grants a location permission or supplies a position, so HomeFragment's locality lookup comes back empty and the city-dependent tabs get an empty name. The new HomeJobsTest already has runner.loginAs and a DeviceLocation Geocoder shadow. I can reuse both here instead of hand-rolling SharedPreferences writes or per-instance ShadowGeocoder setup, which wouldn't work because the app creates a fresh Geocoder each time.

I'll register the shadow through @Config(shadows = DeviceLocation.class). Login happens only when flyfish.login.phone is set, with the password defaulting to empty. After that I call DeviceLocation.locateIn with flyfish.city, defaulting to 深圳市. All of this has to run before runner.launcher() so the start chain sees the token and the location. A manual check is enough: run with and without the phone property and confirm the home captures show the city.